The item binding classes, ItemSourceNameBinding among them, implement the project's own `unnamed.ViewBinding` and look up children with `unnamed.FlowUtils.findViewByIdDeep`. They should implement the standard AndroidX view binding contract and use its child lookup, so they behave like regular generated bindings.

Right now ItemSourceNameBinding implements `unnamed.ViewBinding`. It treats the CardView root as both `cardView` and `getRoot()`, and resolves R.id.xp through `FlowUtils.findViewByIdDeep`. If that lookup returns null, the code breaks out of the `missingId` block. The exact behaviour of the deep lookup still needs a check. I'd rather rely on `androidx.viewbinding.ViewBindings.findChildViewById` and the `androidx.viewbinding.ViewBinding` interface than keep a private pair, because code that expects the AndroidX type can then accept these bindings.

This touches only the imports and the single lookup call. The cast to TextView, the null check, the `break missingId` path, and the two aliased root fields all stay as they are. The same swap has to happen in every sibling binding, including ItemMovieSourceBinding, ItemSelectBinding, ItemStringBinding and the others. The androidx viewbinding dependency probably has to be present in the build. A test should bind a real R.layout.eq and get a non-null sourceName. It should also show that a layout without R.id.xp still fails through the missingId path, and that the lookup starts at rootView.